Code that holds a day item only as the general shape-image binding cannot reach its day container, photo or photo frame views; only the day-specific binding exposes them. The base binding type should expose those three views too, so shared code can use them without knowing the subclass.

Right now DayBinding takes clDayContainer, ivPhoto and frameIvPhoto and keeps them in its own fields. It forwards only rootLayout, iconImage and shapeImage to the ShapeImageBinding constructor. ShapeImageBinding is gaining clDayContainer, frameIvPhoto and ivPhoto fields, and its constructor will require them. So DayBinding has to accept three more views and pass them through. I give them separate parameters instead of reusing its existing ones. That keeps the constructor a plain pass-through that stays in step with the base signature. DayItemBinding fills both sets from the same bindings slots: 1 for the container, 3 for the frame, 2 for the photo.

The base constructor takes container, frame, photo, while DayBinding's own list runs container, photo, frame. I have to match the base order. The three types all differ, so a swap there fails to compile. DayBinding's same-named fields hide the base ones. Code using a DayBinding reference and code using a ShapeImageBinding reference read different fields. A test should confirm both fields point to the same view instances. The sibling bindings, ImageCardBinding, ThumbItemBaseBinding and EditorBaseBinding, gain constructor parameters in the same way. Their other callers probably still need a look.